ExtendableDataModel has getters that store a value in a local variable only to return it on the next line. This pattern also shows up across the utility, facade and servlet code. Static analysis flags it, and it adds noise. Return the expressions directly, with behaviour left unchanged.

In ExtendableDataModel, the row-data getter returns null when currentPk is null. Otherwise it calls wrappedData.get(currentPk), stores the result in an Object named ret and returns ret. getSortableProperty does the same with the "sortBy" request parameter: it reads it into sortFieldObject and returns that. Neither local is used for anything else, so each assignment and return can collapse into one return. The null guard on currentPk stays as it is. Nothing about when the map or the FacesContext is consulted changes.

This is part of a wider cleanup of the same pattern in FacesUtils, SogeiFacadeImpl, ZipUtils and the servlets, so I keep the edit here minimal. I won't rename or restructure anything else in this class. No new behaviour needs a test. Existing tests of the data model should still pass: a null primary key yields null, a present key yields the wrapped entry, and sortBy comes back unchanged.